String helpers are split across two classes today. The device model checks, the blocked-device list, the default device name and the share screen all call the null-safe helpers through StringUtils3, while other code uses StringUtils, which is only a thin subclass of it. The goal is to retire the second class, so that every caller uses one string utility class with the same null-safe behaviour. Device detection must keep working exactly as before: a missing Build field still counts as empty, and the lower-cased manufacturer and device keys must still match the known-device tables.

Every check in DeviceModelUtils starts from a Build field passed through StringUtils3.safeString. The model key is manufacturer plus device or model, each trimmed, joined by a space, trimmed again and lower-cased. That key, or the bare manufacturer, is then looked up in a table such as knownDevices, realWearModels or samsungPrimeDevices. getBuildInfo does the same for every string field it prints. isDtenGo and isDtenOn compare MODEL and BRAND without trimming. None of this logic needs to change. Only the class that supplies safeString changes.

StringUtils no longer extends StringUtils3. It now stands on its own and defines safeString, isEmptyOrNull and the other helpers itself, so StringUtils3 probably has no reason to stay. Its callers have to move first. I could keep calling StringUtils3 here and leave that class in place, but then the codebase keeps two homes for the same helpers, and anything inherited through the old subclass link breaks silently in meaning. So I am pointing each call at StringUtils directly. BlockedDeviceList, DeviceUtils and ConfShareUiProxy get the same rewrite, and any other remaining StringUtils3 references need a search before the class can go.

The change is only safe if the behaviour stays the same. The new StringUtils.safeString returns the empty string for null and the input otherwise. I still need to confirm that StringUtils3.safeString did exactly that, and not something like a trim or "null". The old class comment on StringUtils talked about String.valueOf turning null into "null". That applied to a different helper, but it is a reminder to compare each method I switch to. isEmptyOrNull in ConfShareUiProxy needs the same check. The new version treats only null or zero length as empty, not whitespace.

The edge cases are in key building. If MANUFACTURER is null or blank, the outer trim drops the joining space, so the key is just the device name. A null DEVICE or MODEL leaves only the manufacturer. Several Build fields can be null on some builds, and SUPPORTED_ABIS elements are passed through safeString one by one. isMatchedDeviceOrManufacturer trims the manufacturer before building the key and lower-cases it only afterwards, so both lookups use the same normalized name. isFoldableDevice still returns false before Android Q whatever the list says. isKnownDevice still excludes the gts3l variants from the list match, and addCurrentDeviceToKnownDevices must keep producing keys in the same format that isKnownDevice reads.

Beyond the call sites, I need to make sure nothing still imports or subclasses StringUtils3. Because StringUtils is no longer final, it could in principle be extended, so I should check whether anything relies on that. I also need to confirm that the overloads in the new class take CharSequence or String in the way the existing callers expect.

Tests should set Build fields, for example with Robolectric's shadow setters, and pin down several things. With MANUFACTURER null and DEVICE "a20s", isSamsungA20s sees the key "a20s". With "Samsung " and "a20s", the key is "samsung a20s". isAmazonDevice and isSamsungDevice ignore case and surrounding whitespace. isDtenGo fails when MODEL has padding. getBuildInfo prints an empty value rather than "null" for missing fields and lists each ABI on its own line. A direct test that safeString(null) returns "" and isEmptyOrNull("") returns true locks in the helper contract that the whole class depends on.